The cougar's sit toggle procedure still writes its data flag and animation through repeated explicit casts, `((CougarEntity) entity)`, after each `instanceof` check. The other entity procedures are being moved to pattern-matching `instanceof` bindings. This one should match them so the style is the same everywhere and the casts cannot drift from the guards. Sitting and standing must behave exactly as before.

Right now, when the owner interacts with a tamed cougar that is not in water, the procedure reads `DATA_sitting`. It already reads it through pattern bindings, `_datEntBool1` and `_datEntBool2`. If the flag is false, it sets it to true and calls `setAnimation("animation.cougar.sit")`. If it is true, it clears the flag and sets the animation to "empty". Each write sits inside its own `if (entity instanceof CougarEntity)` guard and then casts again. I'll turn each guard into a pattern binding: `_datEntSetL` for the entity-data write and `_datEntSetS` for the animation call. That matches the naming the related cougar tick procedure and the elk and caribou procedures use for the same kind of write. The reads are already in the pattern form, so they stay as they are.

A binding's scope ends with its own `if` block. That means reusing `_datEntSetL` and `_datEntSetS` in both branches causes no clash. Order matters here. The flag must still be written before the animation call in each branch, because the existing comment relies on the pose matching the state before the next tick. The guards have the same conditions as before, so this should be a pure refactor. A test only needs to check that toggling still flips `DATA_sitting` and the animation together, and that nothing changes when the cougar is in water.